Some local names in the perk logic are too terse or misleading. The cooldown helper is called `dec`, which says nothing about what it decrements. The cap on upward velocity in the inverted-gravity handling is called `maxGravAlt`, which is unclear. The same vague naming shows up in other parts of the mod. I want these names to say what they mean, so the movement code reads clearly when someone tunes or debugs it. Behaviour must stay exactly the same.

In the per-tick update, `PerkSystem` calls a private static helper `dec(vars, id)` for each of the cooldowns "dash", "no_gravity", "teleport", "vertical_dash", "slide" and "inverted_gravity". It ORs the results into `changed`, so a sync is requested while any cooldown is still running. The helper switches on the id, and its javadoc says it returns true only when it actually decremented something and false for unknown ids. `dec` reads like a generic counter, so I'll rename it to `decrementCooldown`. That matches the javadoc and the call sites. I'm leaving the string-id switch alone, because this is a naming cleanup and changing the dispatch would carry some risk. The same goes for `maxGravAlt`. It is the 3.92 ceiling in `vy = Math.min(d.y + g, maxGravAlt)`, and the comment next to it already calls it the cap on upward speed. So `maxUpwardSpeed` just puts that comment into the name. The fluid multiplier of 0.2 and the 0.55-block ceiling check that limits speed to 0.1 stay as they are.

The helper is private, so only the calls in this file need updating. I'll still search the project for any stray reference. The same pass renames vague names elsewhere, such as `priceAmt`, `formatRatePublic`, `amp` and `distancex`. `formatRatePublic` is a public static, so every caller of it needs checking. Since nothing should change at runtime, a test only needs to pin down behaviour. It should check that each cooldown decrements by one and reports true while above zero, and that an unknown id returns false. It should also check that upward velocity under inverted gravity still caps at 3.92.